Hovering the mouse over the game world can crash the client. If click-to-walk is allowed but the server has not yet sent the cursor packet that carries the walk text, building the mini menu fails. Until that text arrives the menu should simply have no walk entry, as the minimap already behaves.

When a tile is hovered, the mini menu code may add a "face here" entry. Then, if KeyboardMovement.allowsClickToWalk() is true, it adds a walk entry. The label for that entry comes from InterfaceRenderer.translatedUptext, read with a non-null assertion. That value arrives with the server's cursor packet, so before the packet it is null and the assertion throws. This happens whenever the menu is built early, for example in a headless picking test that drives the menu over a ground item without any server. I read the label into a local first. The walk entry is then added only when click-to-walk is allowed and the label is non-null.

Substituting a default string would invent text the server never sent. Skipping the entry matches the minimap. The "face here" entry and the non-walk branch stay as they are. A test should hover a ground item with no walk text set. It should check that the menu gets the item's entries and no walk entry, and that nothing throws.